The match grid and the trending list on the main screen have no test coverage. We want Robolectric tests that check what these lists show and what tapping a row opens. That includes the profile opening only for VIP users on trending. Today the test base cannot easily inspect an individual list row, and it cannot make the app see a logged-in user.

AppTestBase's login helper stores the user in Realm and returns it. I expect the match and trending screens read the current user through BaseApp rather than Realm, probably for the VIP flag and for deciding which row is your own. So login should also call setLoginUser on BaseApp's instance for the test application. Then a second login after changing the server's vip property actually updates what the adapter sees. That is worth confirming against how BaseApp caches the user.

To assert on a row's text, colour, click listener and started intent, I need a bound row view. Laying out the RecyclerView inside Robolectric is fiddly and may not attach offscreen children. Instead, a row helper asks the list's own adapter to createViewHolder with view type 0 and bindViewHolder at the position, then returns itemView. This assumes a single view type, which holds for these lists. Because it binds through the real adapter, click listeners are wired the same way as in the app. The tests should pin down the row content, the own-row highlighting without a listener, and ListmemberActivity versus DetailUserActivity depending on VIP.